The fragments still carry leftover casts and magic numbers. `baseActivityView` is cast to `Context` at every use, list layout managers pass a bare `1` for orientation, and profile values are cast to `Profile?`. The cleanup should drop the redundant casts and name the orientation explicitly, with no change in behaviour.

In this fragment the list's layout manager is built as `WrapContentLinearLayoutManager(baseActivityView as Context, 1, false)`. The cast is probably redundant: the sibling fragments make the same call, and cast `baseActivityView` the same way for `ContextCompat.getColor` and `PermissionsManager.isPermissionsGranted`. That suggests its declared type is already a `Context`, though I still need to check the base fragment to confirm. The literal `1` means vertical, but only to someone who knows the `LinearLayoutManager` constants.

Rather than keep the cast and add a comment, I pass `baseActivityView` directly and use `LinearLayoutManager.VERTICAL`, matching what the records fragment already does. That means importing `LinearLayoutManager` and dropping the now-unused `Context` import. The vibration fragment gets the same treatment, and in the volume fragment the `Profile?` casts and their import go away. Since `VERTICAL` is 1, the list orientation and reverse-layout flag stay as they were. The main check is that everything compiles and the lists still scroll vertically.